When the stargazer list is refreshed and page 1 comes back empty, the old rows stay on screen, which is stale data. A failed request also leaves the page counter advanced, so the next load-more skips a page. Refresh should show what the server returns, and failures should not lose pages.

Right now the success callback leaves the rows alone unless `stargazers.size() > 0`. That guard makes sense for later pages, where there is nothing to append. But it also covers page 1. So a pull-to-refresh that returns no results keeps the previous list instead of clearing it. I want page 1 to always go through `setNewInstance` and `setNoMoreData(false)`, even with an empty list, and `addData` to run only for a non-empty later page. I considered keeping the outer check and adding an empty-page-1 branch, but that would repeat the replace logic. Moving the size check onto the append branch is simpler. The load-more enable/disable logic before it stays as it is.

`onError` is currently empty. The `page` counter is probably incremented before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. Decrementing `page` when it is above 1 fixes that, and page 1 never goes below 1. Tests should cover three cases: an empty page-1 response clears the adapter, an empty later page keeps the existing rows, and a failed page-2 load followed by a retry requests page 2 again.